The count proxy sometimes fails to count calls to methods that were configured for counting. Which methods get missed depends on the order the method names are passed in. Every configured method name should be recognised no matter how the caller orders the array.

The lookup that decides whether a method is counted uses Arrays.binarySearch on mMethodName against method.getName(). Binary search is only correct on an array sorted in ascending order, and the constructor stores the array exactly as the caller passes it. With unsorted input the search can step past a name that is present and return a negative index, so that method is silently not counted. The existing comment already admits this. I can sort once in the constructor, guarded for null, and keep the cheap binary search. The other option is a linear scan on every call. Sorting up front keeps each invocation fast.

Arrays.sort works in place, so it also reorders the caller's array. That seems acceptable, but callers that reuse the array probably still need a look. A test should build the proxy with names in descending or mixed order and check that each configured method counts and an unconfigured one does not. It should also cover null, which the lookup appears to handle before searching.